On the settings screen, two things go wrong. When a request's error callback fires, nothing happens and the user is stuck on a broken page. Unbinding the WeChat account hides the bound-account row whenever the server replies, even if the server refused the unbind. Errors should send the user back to login, and the row should hide only on real success.

The first callback's onError is empty, so a failure leaves the screen with nothing to show. The fix is probably to treat it as an expired or invalid session: call LoginAuthUtil.login(mContext) and close every activity except LoginActivity through NetworkUtils.getInstance().finishAllExcept. The callback may run off the main thread, so I wrap both calls in runOnUiThread. I still need to check whether every error code really means the user must log in again. Logging out on a plain network failure could be too harsh, but the empty handler gives no way to tell the cases apart.

For unbind, success(Object data) fires on any reply and hides R.id.out_bind. I parse data.toString() as a JSONObject and hide the row only when "code" is 0. A JSONException, whether from bad JSON or a missing code, leaves the row visible. Tests should cover a nonzero code, malformed JSON and an error while on the settings page.